The text-field method handler in the GUI library still refers to the old runtime API names: the JMo_-prefixed atom types, RuntimeError, and the Lib_Convert helpers toBoolean and toStr(...).rawString(). The core has moved to new names for its atom types, its execution error and its value-extraction helpers, and the other library classes are being moved along with it. This handler must follow so the project compiles against the current core. Script-visible behaviour of setEditable, setAlign, getText and setText must stay exactly as it is.

A_JG_TextFieldM dispatches script calls by method name. setEditable takes a JMo_Bool argument and unwraps it with Lib_Convert.toBoolean. The alignment branch throws RuntimeError with "Invalid position" when the position is not horizontal. getText wraps the subclass's Java string in a new JMo_Str. setText takes a JMo_Str and unwraps it with Lib_Convert.toStr(...).rawString(). All of these are core names that the wider rename replaces. Sibling handlers such as A_JG_ToggleButtonM, ItemCreateData and JMo_PropertiesFile are being moved to Bool, Str, ExecError, getBoolValue and getStringValue in the same pass, so this file has to follow or it will not build.

The job is a straight mechanical swap. I change the imports to org.quatevia.object.atom.Bool and Str and to org.quatevia.error.ExecError. I replace toBoolean with getBoolValue. I replace the two-step toStr(...).rawString() with getStringValue, which returns the plain String directly. I keep cr.arg(obj, Bool.class) and cr.arg(obj, Str.class), so argument checking stays as strict as before. I deliberately do not widen setText to any I_Atomic the way the toggle button does, because that would change script-visible behaviour.

The error title and message text stay the same, and subclasses still only ever receive plain Java types. MagicPosition and the Lib_Position imports are unaffected. A test should pin down the following:
- setEditable(true) and setEditable(false) reach the subclass as the matching booleans.
- setText with a Str reaches the subclass as the raw string.
- getText returns a Str holding the subclass text.
- An invalid alignment, meaning anything outside left, center or right, raises ExecError with "Invalid position".
- Passing a non-Bool to setEditable is still rejected.